Sharing to WeChat through the share helper has two problems. The singleton keeps whatever context first calls it, often an Activity, so that screen can stay in memory for the life of the process. Building the thumbnail can also crash on very wide images, or once the shrinking loop gets small enough. Sharing should work without leaking a screen and without crashing for any image shape.

`getInstance` stores the first caller's context on the static instance and uses it for registration and the webpage logo. When an Activity is passed, the static field holds that Activity after it is destroyed. Neither use needs an Activity, so I store `context.getApplicationContext()` instead. Later callers' contexts are still ignored, and I update the doc comment to say the application context is kept. Any code that relies on `instance.context` being an Activity probably needs a look.

The thumbnail loop scales to `MAX_LIMIT` by `MAX_LIMIT * height / width`. The integer division gives 0 when the image is much wider than it is tall, and `MAX_LIMIT` keeps dropping by 10 while the size is over the limit. `Bitmap.createScaledBitmap` rejects a zero or negative width or height, so I clamp both to at least 1. I keep the loop as it is rather than reworking the size calculation. Because of the clamp, the comment should say "width requested", not "width used". The clamp does not bound the height of an extremely tall image. Tests should check that an Activity passed in is not retained, and that a share with an image of something like 1000×1 completes.